Several native method-channel handlers act on a call but never reply, so the Dart future waits forever. For the scan plugin, "register", "parseFinish" and "unregister" need to be answered, so that awaiting them on the Dart side completes.

In the scan object view, cases such as "needSplash", "open", "close" and "enableTorch" carry out their work but never call result.success. The same gap probably exists in the scan plugin's handler for "register", "parseFinish" and "unregister", though that handler still needs a look. An unanswered call is harmless only if Dart never awaits it. Once it does, the caller hangs. The fix belongs in each branch that handles a call: reply with success and null, including early-exit paths such as the torch case, which now returns without replying.

For this test class, I want one test that starts the app and, for each of the three method names, checks that a call on "scan_plugin" is marked done. Passing the method name as the assertion message shows which call is still unanswered. I keep the existing scan-ordering test as it is.